The import block in this music-playback source file is one unbroken run of lines, which makes it hard to see where Android platform, project, standard Java and third-party EventBus imports start and end. Group them visually so the file follows the project's import layout and reads consistently with neighbouring files.

Today the imports run from android.media and android.os straight into the com.dordeno classes (MusicData, MusicEvent, MusicProgressEvent, ScreenOnManager, MediaItemUtils, LogUtils), then java.lang.ref.WeakReference, then the org.greenrobot.eventbus classes, with no separation. Nothing is functionally wrong; the need is readability and consistency. I'll insert a blank line between each group: android, project packages, java, and greenrobot. I'm deliberately not reordering or sorting anything, not even the jallarix LogUtils import that sits among the vivacut ones, and not removing or adding imports, so the set of imported names stays exactly the same and no behaviour can change.

Blank lines between imports have no effect on compilation, so there are no edge cases in the code itself. The only check is that the file still compiles with the same imports, and that the formatter doesn't collapse the groups on its next run. No test is needed beyond a normal build.